On the camera screen, recording a second video does not behave like the first. After a recording stops, the camera source stays in record mode, so the preview keeps going as if still recording. Every recording is also written to the same output path, so a new take overwrites the previous raw file, and a take whose resize fails is lost. Each take should get its own raw file that survives a failed resize, and stopping should return the camera to normal preview. The control click listener should also work against the activity's current fields and view binding.

The click listener handles the mode toggle, the camera switch and the capture button. In video mode, the capture button either starts a recording or stops one, depending on the `running` AtomicBoolean. The start path hides the side controls, turns the button into a square, starts the timer and calls `cameraSource.setRecordMode(true)`. It then configures the recorder and hands the 1080-scaled size to a background task. The stop path never calls `setRecordMode(false)`, so the camera source probably stays in record mode after the first take. Nothing in the start path picks a fresh output path either. `setOutputFile(cameraActivity.outputPath)` reuses whatever value the field already holds, so a second take probably overwrites the first raw file. That includes a take whose resize step failed.

The listener is also out of step with the activity and its binding. It uses `overlayRenderer` typed as `VideoRecorder`, and `binding.preview`, `captureButton`, `captureRing`, `sideControls`, `backControl`, `modeControls` and `timerText`. The activity now declares `mediaRecorder` as a `MediaRecorderWrapper`, and `CameraBindings` names each field after its view id: `previewView`, `recordHandFree`, `redCircle`, `addMedia`, `switchCamera`, `modeSwitcher`, `timer`. The timer fields in `ChronometerState` are `timerFuture`, `elapsedMillis` and `savedElapsedMillis`, matching what the other control listener already uses. So the renames follow those classes. The mapping is addMedia for the side control, switchCamera for the back control, modeSwitcher for the mode controls, recordHandFree for the button and redCircle for the ring. The other helpers move the same way: `PermissionUtils.isGranted`, `MathUtils.scale`, `SaveImageTask` and `ItemKindResolver.resolve`. I still need to check that `resolve` returns the same 0/1 indices the mode switch relies on.

For tinting, the other listener now calls `setColorFilter` on the ImageView directly instead of going through a tint helper. I'll do the same so both listeners colour the button and ring the same way. The colours themselves are unchanged: red button on both start and stop, a white ring on stop and a red ring on start.

For the output file, I'll assign `cameraActivity.outputPath = FileUtils.getOutputDir().getAbsolutePath()` on every start. The assignment has to come before the TaggedCallback task is built and before `setOutputFile`. The background task receives the activity and probably reads `outputPath` when it resizes, so both the task and the recorder must see the new path. Assigning it inside the recorder setup after the task is launched would race. Placing it right after `ensurePreviewSize()` keeps the documented order: sources, format, encoders, frame rate, size and bit rate, output file, then prepare and start. I'm relying on `getOutputDir()` returning a new file per call, which is worth confirming. Leaving the raw file in place when the resize fails is what makes the take recoverable.

On stop, I'll call `setRecordMode(false)` after the preview stops, guarded by a null check on `cameraSource`. The start path already guards the same way, and onPause may have released the source. The saving dialog is still shown only when it is not already visible. The audio fallback stays as it is: if `setAudioSource` throws, `withAudio` goes false and the audio encoder is skipped.

A test should record twice and check that the two takes have distinct output paths and that the first file still exists. It should check that stopping calls `setRecordMode(false)`, and that stopping with a null `cameraSource` does not throw. It should also check that the controls return to visibility 0 and the timer text to "00:00" after stop. Finally, it should confirm that the start path still calls prepare and start in the expected order, and shows the error string when prepare throws IOException.